The trend list screen has several bugs around comments and replies. A failed or finished comment send wrongly ends the list's loading state. Switching between commenting on a trend and replying to a comment can send the text to the wrong target. A registered broadcast receiver leaks when the screen closes. Comments and replies should go where the user intends, and the screen should clean up after itself.

The handler clears isLoading on every message, so a result from the comment send path also clears the list-loading flag. That can let a second page load start while one is still running. The message codes appear to be ordered, with list-related codes below SEND_COMMENT_ERROR. So I will only reset isLoading when msg.what is below that value. The constant ordering still needs a look to confirm that every comment-related code sits at or above it. The other work in the handler, such as dismissing the dialog and completing the refresh, stays unconditional.

For comment versus reply, the two entry points each set their own target field but never clear the other one. A stale mTrendComment4Reply or mTrend4Comment can then decide where the text goes. I will null out the opposite field in each, so only one target is live at a time.

The receiver is never unregistered. I will add onDestroy and wrap unregisterReceiver in a try/catch, because registration may not have happened. A test should check that a reply after a comment goes to the reply target, and that a comment-send error leaves a pending list load marked as loading.